The address selection list's view holder inflates its row through an unclear helper, f_2, that lives in the Material date picker package. It also looks up the title, info and radio button views through ids from the androidx.media library and an unusual R.ViewIds class. Rows should inflate with the app's own layout and bind to the app's own view ids, so that the list works reliably and does not depend on another library's internals.

Today onCreateViewHolder passes parent, R.layout.li_radio_selection, parent and false to f_2.a. Nothing in the code explains what that call does, and depending on a class in com.google.android.material.datepicker just to inflate a row is fragile. The holder then reads title and info from androidx.media.R.id and radio_button from R.ViewIds. Those ids may not be the ones declared in li_radio_selection, so findViewById could return null. The standard route is LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false, so that RecyclerView keeps control of attaching the row. I will also switch all three lookups to the app's R.id, which is where the layout should declare them. That needs a check that li_radio_selection really defines title, info and radio_button.

The same f_2 and foreign-R pattern probably exists in the other address, bank link and list adapters, so they should be updated together. A test should inflate a holder from a real parent and assert that title, info and radioButton are non-null. It should also assert that tapping the item still reaches SwitchingClickListener.